The scroll listeners that SwipeRefreshLayoutEx attaches to its ListView and GridView children use parameter names like i, i1 and i2. Anyone reading the load-more check has to remember what "i == 0" stands for, and the comment has to explain it. The callback parameters should carry names that say what they hold: the scroll state, the first visible item, the visible item count and the total item count. The goal is readability only. Load-more behaviour, including the missing direction check on the list path, stays exactly as it is.

Today both anonymous AbsListView.OnScrollListener implementations, one for listView and one for gridView, declare onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). In onScrollStateChanged the code fires the load-more callback when callBack is non-null, i is 0 (SCROLL_STATE_IDLE), nothing is refreshing or already loading, canLoadMore is set, and ViewCompat.canScrollVertically(view, 1) reports the view can't scroll further down. It then sets loadingMore and calls callBack.onLoadMore(). The onScroll bodies are empty. The logic is fine, but the names hide what each int means, so the listView branch needs a comment to explain the zero.

I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following what the AbsListView callbacks deliver. I'm also updating the comment in the listView listener so it refers to scrollState. I considered replacing the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the comment itself suggests. I'm keeping the literal so this stays a pure rename and the condition reads identically in both branches. Swapping it is a separate, equally safe follow-up. The comment about the missing direction check versus the RecyclerView path stays as it is, because I'm not changing behaviour.

Nothing else needs to change. These are parameter names on anonymous classes, so no caller or override sees them. The renamed identifiers are all local, so nothing shadows the fields refreshing, loadingMore, canLoadMore or callBack. No new test is required. Existing behaviour to keep pinned is that reaching the bottom and going idle triggers onLoadMore once, and that a second idle while loadingMore is true does not trigger it again.